The submission options screen loads its photo, barcode and PDF labels and sub-labels by hard-coded numeric string resource IDs. Those numbers are assigned at build time and can move whenever resources are added or removed, so the screen could silently show the wrong text or crash on a missing resource. It is also impossible to tell which string each call loads. The screen should reference these strings by their named `R.string` entries from the app module, matching how the other submission and upload screens are being updated. Layout, ordering and the hide-barcode behaviour should stay as they are.

In `SubmissionOptionsKt` the composable reads six strings through `A3.l_2.R` with literal integers. They are 2132017214 and 2132017215 for the photo option, 2132017212 and 2132017213 for the barcode option, and 2132017219 and 2132017220 for the PDF option. The file does not import the app's `R` class, so nothing ties those numbers to an actual resource. Resource IDs are generated values and are not stable across builds. If one of these numbers drifts, the option cards show whatever string now sits at that ID, and nothing catches it at compile time.

The fix is to import `de.ixvorix.kranken.app.R` and pass `R.string.photo_text_003e`, `R.string.photo_sub_text_003f`, `R.string.barcode_text_003c`, `R.string.barcode_sub_text_003d`, `R.string.pdf_text_0043` and `R.string.pdf_sub_text_0044` in place of the literals. These are still the same int IDs at runtime, so the call shape of `A3.l_2.R` and everything after it stays the same. The `photoText`, `barcodeText`, `pdfText` and matching sub-text locals get exactly the values they should. One open point still needs a look: these names must exist in the app module's string resources and must point at the texts the numbers currently resolve to. The odd hex-like suffixes make that easy to get wrong, so I will compare each one against the current values before relying on it.

I could instead add a local table of named int constants, or add comments next to the literals the way the dimension lookups do. Neither helps, because a named constant holding the same number is just as fragile. Only the generated `R` reference follows the real ID. The other screens in this batch, such as `AnimatedVisibilityContent`, `UploadOptionsSheetKt`, `InsuredServicesKt` and `PdfPreviewContent`, take the same route, so this stays consistent. I am keeping the scope to strings. The `m1.r(2131166096, …)` spacing_xxl and `m1.r(2131165385, …)` padding_small dimension lookups have the same weakness, but they belong in a separate pass. In the headline call, the second spacing_xxl read repeats an inline annotation that the comment above already covers. Dropping that one redundant marker changes nothing functionally.

I need to be careful that nothing else moves. The barcode strings are read only inside `if (!hideBarcode)`, between `startRestartGroup.K(1506012341)` and `V(false)`. I am only swapping the argument, so the composer group structure stays as it is and the barcode strings are still read only when the barcode option is visible. The remember logic around the callbacks stays untouched, including the `(57344 & i2) == 16384` check for `changed3`. So do the padding modifiers and the `SubmissionOptionHeadline` test tag.

The import has to sit alongside the existing `de.ixvorix.kranken.core.ui.theme.NightingaleTypography` import. I also need to confirm that no other `R` class is imported or referenced unqualified in this file, which would make the name ambiguous. The wider sweep across the remaining screens should use the same app `R`.

For tests, a Compose UI test should render the screen with `hideBarcode` false and check that the photo, barcode and PDF cards show the expected localized titles and sub-texts. It should then render with `hideBarcode` true and check that the barcode texts are absent while photo and PDF remain. Asserting on the actual string values, not just on node presence, is what guards against an ID mix-up.